RefreshAccountQuery still writes its variables, parses its response and declares its root selections through its own dedicated helpers. Meanwhile the shared variables adapter, account adapter and account selection set are tied to other operations. That leaves two parallel sets of code that must each stay in step with the query document, and they can drift apart. The query should instead rely on the one shared set of adapters and selections, with the same request and response shape as today. A null account must still be accepted.

Today RefreshAccountQuery passes its variables to RefreshAccountVariables.serialize. Its ADAPTER is RefreshAccountAdapters.DataAdapter.obj(), and its ROOT_FIELD selections come from RefreshAccountSelections.__root. The comment on the document says its text must stay in step with the selections and adapters, so every duplicate copy is one more place where a field can be missed. I will point the query at the shared objects. ProfileIconOperationVariablesAdapter.write handles variables, AccountAdapters.AccountAdapter.obj() handles data, and JSONException.set() supplies the root selections. The name JSONException is unclear for a selections holder, but it is the object that builds the nullable account field with __typename and the Account fragment.

The shared objects have to be retyped around this query. The variables adapter takes a RefreshAccountQuery and writes value.profileIconSize. It always emits profileIconSize, which matches the ProfileIconSize! declaration. AccountAdapters imports RefreshAccountQuery.Account, aliases RefreshAccountQuery.Data as AccountHolder, and reads and writes the fragment through MembershipAdapter into the accountFields property. In the selections, account uses Account.accountType() without notNull, so a null account stays a valid response. The account adapter calls reader.rewind(), and its comment says that needs the buffered reader from obj(true). I still need to check that the nested account adapter is wrapped that way. The old RefreshAccount* helpers probably become unused, and their remaining callers need a look.

Tests should cover four things. The variables JSON must contain exactly profileIconSize. A response with a null account must parse. A populated account must round-trip __typename and the account fields. A missing __typename must still fail only after the fragment read.